The expandable ad schedules its next refresh far too late because the interval is scaled up a thousandfold, and its click URL repeats the screen-name key. Refreshes should follow the configured interval, and the tracked click URL should carry the screen name once.

In NTEpandableView, the refresh message is scheduled with Utility.getRefreshIntervalInMilliSeconds() times 1000. The getter's name says the value is already in milliseconds, so a 30-second interval would wait 30,000 seconds. I drop the multiplication and keep the positive-interval guard. NTDialogView has the same bug, and its doc comment needs rewording so it no longer says the value is multiplied by 1000.

In triggerTargetUrl, screenUrlSubString is built by putting Utility.getCurrentScreenKey() in front of screenName. The banner test expects a single "&screen_name=android.app.Activity", so screenName probably already includes the key, and adding the prefix again would double it. I use screenName directly here and make the same fix in the banner, dialog and interstitial views so every creative builds the URL the same way. Tests should match the full click URL for each creative, including exactly one screen_name parameter. A refresh test should check that the delay equals the configured milliseconds.